Several names in the game code are misspelled or say nothing about what they hold, such as the speed offset `deta_velocity`, the loading countdown `k` and the zombie spawner `generationZooombies`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing gameplay.

In LoadingBar the progress thresholds write Constant.deta_velocity: 0 up to a third of the region width, -0.02f up to half, and -0.05f beyond that. Each branch also sets timegenrationZoombie to 25000, 15000 or 10000. The logic is fine; only the field name is wrong. I rename the field to delta_velocity in Constant, in its initialisers for vz0 to vz8 and in its doc comment, and update these three writes to match. I don't keep the old name as an alias. Two public static fields would drift apart, and since the field is public, any reader I miss should fail to compile rather than quietly read the stale one.

The same pass covers the other names. LoadingScreen's k and the two capitalised animation fields get clearer names, as do PlayScreen's n, generationZooombies, and Assets' load_arrayTexture1, which returns regions. Every caller and test has to move together. Whether late writes to delta_velocity actually change zombie speed is a separate question that still needs a look. This change adds no behaviour, so the existing screen and play tests, updated to the new names, are the check. They should still pass with the same values and spawn intervals.